In the ticker position details screen, the private helper that decides whether to offer the option "leg-in" action is called `showFilledHeader`. That name says nothing about what it checks and reads as if it controlled a header. It drives the more button and the leg-in menu entry, so readers misjudge what it affects. It should carry a name that matches its purpose, and behaviour must stay exactly the same.

The helper `showFilledHeader` returns false when `tickerInfo` is null. Otherwise, per its doc comment, it checks for option trading on the account and excludes ticker type 2. It has two callers. The visibility logic uses it to pick `showMoreButton` in the non-presenter branch, which then toggles `moreButton` and `quotesButton`. The more-menu builder uses it to decide between adding the `Option_Leg_In_1001` item and the broker-group-13 tax-type path. The comment in `setLoading` also refers to it by name. Nothing about a filled header appears near any of these callers, so the name misleads. I'll rename it to `shouldShowLegIn`. That matches the string it gates and the "leg-in card" the `setLoading` comment mentions.

The method is private, so the rename stays inside this class. I update both call sites and the `setLoading` comment so no stale reference is left. Search-and-replace on the identifier covers all of it. The body and logic stay untouched. A test, if one exists, should only confirm that the more button's visibility and the leg-in menu item behave as before for a null ticker, for ticker type 2, and for an options-enabled account.